The beauty panel in the one-to-one video call cannot be used. The bottom sheet cannot be created from the call screen because it has no usable constructor that takes a context. Its body sets up none of its controls, so the beauty-level slider does nothing. Its height also depends on a helper whose purpose is unclear. The call screen now relies on this sheet instead of its old beauty dialog. It needs to open the sheet from its own context and hand over the current beauty settings, beauty engine, filter choice and selected tab. Moving the slider should change the live beauty level, and the sheet should be capped at 40% of the screen height.

Today `BottomBeautyDialog` has only a protected constructor, and it passes null to `BottomPopupView`. Nothing outside the class can build it with a real context, and the popup would have no context to inflate into anyway. The view-setup hook, the method oddly named `올까`, is empty, so whatever the layout contains stays inert. `getMaxHeight` takes 40% of a value from an unclear helper that needs `getContext()`. The need comes from the call screen: it now holds a `BottomBeautyDialog` where it used to hold a `BeautyDialog`, so this class has to be usable on its own.

I'll add a public constructor that takes a `Context`. I'll compute the cap from `ScreenUtils.getScreenHeight()` times 0.4, truncated to int, which matches how `BottomGiftDialog` now sizes itself at half the screen. The activity needs to pass state in, so I'll add fields for the `BeautyConfigBean`, the `TXBeautyManager`, the filter index and the selected tab, each with a plain setter. The alternative is a constructor that takes everything, but that would force the activity to have the beauty manager ready before it creates the sheet. With setters, the manager can arrive later. In the setup hook I'll find the `beauty_level_seek` SeekBar and forward every progress change to `setBeautyLevel`. I'll guard against a null manager so that dragging the slider before one is set does nothing instead of crashing.

A few things still need a look. The layout has to contain `R.id.beauty_level_seek`, or `findViewById` returns null and the listener call throws. The SeekBar's max should match the range `setBeautyLevel` expects. The activity has to call the setters before or soon after showing the sheet. Tests should pin down three things: the truncated 40% height, a progress change reaching `setBeautyLevel` with the same value, and no crash when no manager is set.